The name-colour GUI handlers still pick out glowstone dust, diamond and nether star clicks by numeric item IDs. These deprecated checks are fragile and tie the plugin to the old ID scheme. Clicks should be recognised by material type instead, with each item's behaviour unchanged.

Right now the click handler in this Boldnames listener compares item.getTypeId() against 348 for glowstone dust and 264 for diamond. It cancels the event, strips colour from the display name and then reapplies it. getTypeId is deprecated. Numeric IDs are probably unreliable or gone on newer server versions, so these branches could silently stop matching. I'll compare item.getType() against Material.GLOWSTONE_DUST and Material.DIAMOND instead. Everything inside each branch stays as it is, and I'll rewrite the "item id 348" comment so it names the material.

The same pattern runs through the other name listeners (Italicnames, Undernames, Nicknames, including the nether star reset with ID 399), so I'm changing all of them together. Where a handler has @SuppressWarnings("deprecation") only because of these calls, the annotation can come off. Each file also needs Material imported, which I still have to check. A test should click each item in the GUI and confirm the same colour gets applied as before.